The info and close buttons of the document-upload dialog each close it through a custom dismissDialog(false, false) call. That call is a two-flag form nobody needs here. Both buttons should simply close the dialog the standard way and keep behaving alike.

Today DialogInfoClickListener.onClick calls dialog.dismissDialog(false, false) on its LayoutDialogFragment. DialogCloseClickListener makes the same call, and each comment points at the other. Passing both flags as false suggests the flags buy nothing, so I replace the call with a plain dialog.dismiss() in both listeners and reword both comments. The sibling comment names DialogInfoClickListener, so they have to stay in step. Probably the flagged method is being dropped or reshaped elsewhere, and I still need to check that dismissDialog(false, false) did nothing beyond an ordinary dismiss.

dismiss() can fail if the fragment's state is already saved, where dismissAllowingStateLoss would not, so that timing needs a look. The constructor's action type now resolves to UploadActivity, imported under the alias ShowDialogInformationAction. Callers must pass that activity, and I should confirm they do. A test should pin that tapping either the info or the close button removes the dialog.